The "Me" page, in both its quick and regular versions, breaks when the login or the user's card is not fully there. If no card has loaded yet, tapping the QR code row or the personal home page row can crash. On resume, an empty login name overwrites the name already chosen from the user details. A malformed status reply, or one without a code, can crash the page. A stale student flag can outlive a fresh status check. Wanted: the page stays usable, keeps the best name it has, and lets the QR screen still open.

In MineFragment_Quick, several paths assume that the login user and the VCard always exist. The runnables posted to Lite.tasks call LiteChat.chatclient.getChildInfo(loguser.getSid()) with no check. That happens in two places, and the surrounding comment already says the child list stays empty when loguser is null, so null is an expected case. onResume casts getCurrentLoginUser() and assigns _una = _user.getName() without checks. That throws when the chat client or the user is null. When the name is empty, it also replaces the name setupView picked, which may have come from the user detail, with nothing.

The status refresh has its own weak spots. JSONObject.parseObject(result) runs on any non-empty string, and a malformed body probably throws. jsonobject.getInteger("code") returns an Integer, which is unboxed into an int, so a reply without "code" crashes with a null pointer. I'll check the string with isValidObject first and read the code with getIntValue. A missing code then becomes 0, falls outside the code == 1 branch, leaves refreshFinished false and clears the label, which is the same result as any other failure. Inside the code 1 branch, the teacher and parent flags are reset before the data is read, but isStudentPassing is not. A student flag set by an earlier call would carry over even though the comment promises that no stale flag survives, so I reset it with the others.

For the clicks, the QR row reads getLoginResult().getSid() and mUserVCard.getUid() directly. I'd rather keep the QR screen reachable than skip it, so I only add null checks to the existing condition. With no card, the intent still goes to QrCodeActivity, just without the sid and uid extras, which the comment already describes as a normal case. The personal home page row uses the card to decide where to go, and without a card there is no page to open yet. So I stop at the top of that case. I still need to confirm that the code after the switch does nothing sensible-looking with an unset intent in that branch. The alternative of making up a partial card or disabling the rows has wider effects than a simple guard.

When the VCard reload finishes, getActivity().runOnUiThread runs. If the fragment has detached in the meantime, getActivity() is null. I'll read the activity once into a local and skip the UI update when it is null. mUserVCard is still updated, so the next resume sees the new card. This needs the android.app.Activity import.

The same onResume, status-parsing, student-flag and QR fixes belong in MineFragment, so both home variants behave alike. The regular fragment's comment currently says the resume read replaces the setupView choice, and it needs to say the opposite once the behaviour changes.

A test should run both HomeActivity and QuickHomeActivity with a signed-in teacher whose user detail carries a name but who has no card. It should assert that tv_username still shows the detail name after resume, and that tapping imgviewMyerweima starts QrCodeActivity instead of crashing. It would also help to cover a status reply with no code or with invalid JSON, and to check that a student flag from an earlier reply is cleared by a later code 1 reply that lacks it.